The parameter and local names in ImProfile's scoring and aggregation methods are confusing. The int passed to getScore is called "orientation", but the method uses it as a switch: only 0 enables shape-based alignment. The int passed to getItem(int, Scorable[]) is a bare "n" even though it selects the statistic used for the projection. getItem(Score) uses a cryptic "o1". I want names that say what each value means, so the class is easier to read and review. Behaviour must not change at all.

In ImProfile, getItem(Score) reads the orientation from the score, or uses 0 when the score is null, into a local named o1. It then uses that value to pick the processor, the range and the shape item. The name o1 suggests there is an o2 or some pairing, and there isn't one. The value is simply the orientation, so I'll call it that. This touches only the three uses inside that method.

The instance getScore(int, Scorable) and the static getScore(int, ImProfile, ImProfile) both take an int named orientation. The static one treats it as a selector. Any non-zero value, or a missing shape on either profile, makes it fall back to getScore on the two raw processors. At 0 with both shapes present it runs the shape-aligned search and builds Score(v, i, ...) from the minimum. Calling that int "orientation" misleads the reader, because nothing rotates by it. It decides which comparison runs. I'll rename it to mode in both methods and in the comment about when shape-based alignment applies. The value handed to the Score constructor and to the processor-level getScore stays the same variable, so the results are the same. I'm not changing what the third Score argument means. I'm only renaming the local that feeds it. Whether the Score field on the other side is still best called orientation needs a separate look.

getItem(int, Scorable[]) takes n, clamps it to 1 when it is zero or below, and passes it to getProjection. Both the warped-shape branch and the plain branch use it. What it actually chooses is the projection statistic, so stat is the honest name. The clamp to 1 moves over unchanged, and the comment describing it follows the rename. Renaming it also frees the reader from confusing this n with the unrelated n in getStraightenPolygon, which is a side-wire count. Probably the Scorable interface or the related classes already use mode and stat for these parameters. It's worth checking so the override signatures read the same as their declarations. Java doesn't require the parameter names to match, so nothing breaks either way.

While I'm there, getStraightenPolygon assigns shape2.getStraightenPolygon(n, m) to a local poly2 and returns it on the next line. Returning the call directly drops a variable that adds nothing. n and m keep their meaning as the larger side-wire and pole-wire counts of the two shapes.

I considered making the getScore switch stronger, for example with an enum or named constants, instead of just renaming the int. That would change public signatures that callers and the interface depend on, and the goal here is readability without behaviour or API changes. So plain renames it is. All the changes are local names or parameter names, so no call site elsewhere needs editing.

For tests, this is a behaviour-preserving refactor, so the existing tests should pass as they are. A few checks help show nothing moved. getScore with a non-zero mode, or with a profile lacking a shape, should return the same result as comparing the processors directly. getItem with stat of 0 or a negative value should give the same projection as stat 1. getItem(null) should still behave as orientation 0.